Layout and view code across the app uses bare integers like -1 and -2 for MATCH_PARENT and WRAP_CONTENT, plus raw colour and gravity values. This is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour unchanged.

In ShowVideoFolderAdapter, when a folder item holder is created, the item view gets a ViewGroup.LayoutParams built from this.itemWidth and a bare -2 for the height. A reader has to remember that -2 means WRAP_CONTENT. The sibling ShowVideoAdapter uses the same pattern for its tip row. The named constant has the same integer value, so swapping it in changes no layout behaviour. It only makes the intent clear.

I keep the explicit LayoutParams construction and do not move sizing into XML or a helper. The goal here is readability without touching structure. The same cleanup applies elsewhere: other views and dialogs use -1 and -2 in LayoutParams, -1 or -16777216 as colours, and raw gravity or toast duration values. Those files may need imports for Color, Gravity or WindowManager. No new test is really needed, since the values are identical. A quick check that the folder items still render at itemWidth with wrapped height is enough.